When the splash screen is recreated while the privacy policy dialog is open (for example after rotation or after the process is restored), the dialog comes back, but its accept and decline buttons no longer do anything useful. The user is stuck on a dialog they cannot get past. After recreation, both buttons should work as they do the first time: declining closes the app, accepting continues startup.

Today checkPolicyShowed returns early if the fragment manager already has a fragment tagged "policy_dialog". That guard exists to stop onResume and onWindowFocusChanged from showing the dialog twice. After the activity is recreated, though, the fragment manager restores the PolicyDialog on its own, and the guard still returns. The restored dialog then never gets click handlers bound to the new activity. Its old listeners are gone, or they point at the destroyed activity, so finish() and onPrivacyChecked() never run on the live one. Removing the guard entirely would bring back the duplicate dialog. So I keep the lookup: I reuse the existing fragment if there is one and only call show() when there isn't. Then I attach the listeners every time.

Setting them through setOnLeftClick and setRightClick is probably not enough for a restored dialog. Its buttons are already inflated, and those setters likely only take effect when the view is built. So I build the two View.OnClickListener instances once and pass them to the setters. When the existing dialog already has a view, I also set them directly on getLeftBtn() and getRightBtn(). Those accessors need checking in PolicyDialog. I also need to confirm the stored listeners are read when the view is created, so a fragment whose view doesn't exist yet still picks them up. A test should recreate the activity while the dialog is showing, then check that only one dialog exists, that right-click reaches onPrivacyChecked, and that left-click finishes the activity.